The Skype, Viber and WhatsApp buttons on a picked contact's card in the people edge page can be tapped from a context that is not an activity. Those launches need to start in a new task so the apps actually open instead of failing. A test should cover these buttons too, not just calling and Line.

PeopleInfoView starts Skype with an ACTION_DIAL intent aimed at com.skype.raider. It starts Viber with an ACTION_VIEW intent aimed at com.viber.voip, and WhatsApp with a VIEW of the api.whatsapp.com send URL. All three call context.startActivity with no flags. The edge panel probably runs from a service or overlay rather than an activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. WhatsApp's catch only logs, so that failure would be silent. The fix is to set FLAG_ACTIVITY_NEW_TASK on each of the three intents before starting it. Wrapping the context in an activity isn't possible from a floating view, so setting the flag per intent is the practical route.

The existing test in PeopleEdgeTest already covers calling and the missing-Line toast. I will extend it to click tv_skype, tv_viber and tv_whats_app. For each click it should check that the next started activity carries FLAG_ACTIVITY_NEW_TASK. I'll mask the flags rather than compare them for equality, so other flags added later don't break the test.